The Klaviyo analytics tracking code has accumulated noise that makes it harder to read and review. Some values are converted to types they probably already have, and a local that holds a variant id is named as if it held the raw option string. One comment also says "cached" about the current email, which may mislead. I want the collection, order and product-viewed tracking tidied so names match what they hold and conversions are only where needed. Nothing sent to Klaviyo should change.

In the collection tracking, `collectionObj.getString("collection_id")` is followed by `.toString()`. That call does nothing, because `getString` already returns a string. In the order loop and in `trackProductViewed`, the result of `GeneralUtils.getVariantId(product.optionString)` goes into a local called `optionString`, which is then passed as `variantId`. Anyone reading it has to stop and check whether the raw option string or the derived id is being sent. Both places also call `.toFloat()` on `sellingPrice` and `.toInt()` on `availableQuantity` before building `KlaviyoModel.Product`. My guess is these fields already have the types the model expects, so the calls are dead weight. I need to confirm that on the cart and order item classes before I drop them. If either field is a different numeric type, removing the call will not compile, or worse, it could silently pick a different overload.

I'll rename the local to `variantId` in both places rather than inline the call. That keeps the existing comment that the variant id comes from the option string, and it keeps the constructor arguments short. The `trackLogin` comment drops the word "cached". The logic it describes stays the same: login uses the passed-in user's email, not `currentEmail`.

None of this should change behaviour. The collection id is still null when the key is missing. Order products still get a null `collectionId`, and the viewed product still takes `AppConfig.collectionId`. If the types line up, the prices and quantities are the same values as before. A test should build a `CartProduct` and an order with known price, quantity and option string, then check that the Klaviyo product payload has the same `variantId`, `sellingPrice` and `stockAvailability` as before. A second check should cover a collection object both with and without `collection_id`.